When a wallet transaction preview has no fee yet, the fee line shows a loading placeholder. After the row is rebound, for example when a recycled view or a new fee view is used, the placeholder can stop animating or drawing correctly. This is because it stays attached to whichever fee view existed when the text was first built. The placeholder should always render and animate in the fee view currently showing it.

Right now, the first time a preview with `fee <= 0L` is bound, the binder builds a `SpannableString` from the localized string. It sets a `LoadingSpan` on it, with a width of `dp(150)` and the current `feeViewRef[0]`, and caches the string in `previewTextRef[0]`. Later binds skip that block and call `setText` with the cached string. The span still points at the original `TextView`, so when the fee view changes, the span probably invalidates or measures against a stale view and the live one never animates. That is the root cause, as the existing comment itself notes.

I want to keep caching the text, since rebuilding the localized string on every bind is pointless. The span is the only thing tied to a specific view, so on each bind I'll remove any existing `LoadingSpan` instances from the cached string and attach a new one bound to the current `feeViewRef[0]`, with the same width and flags (33). Removing the old spans matters. Without it the spans would pile up, and stale ones would keep references to old views. A test should rebind a preview row to two different fee views and check two things: the cached string carries exactly one `LoadingSpan`, and that span refers to the second view.